The Gram-Schmidt visualisation walks through a fixed sequence of steps, but everywhere that cares about the current step uses bare numbers from 0 to 9. The drawing code, the state model's progress counts and the frames that reset or start the walkthrough each hard-code them, sometimes with a trailing comment saying which step a number means. This is hard to read and easy to break when the sequence changes. The steps should be referred to by meaningful names in one shared place, with every step drawn, counted and reset exactly as it is today.

Right now `paintComponent` in `GSPanel` decides what to draw by comparing `state.getState()` against literals. The whole block is skipped when the state is 0. v1, v2 and v3 are drawn unless `showVectors` is off and the state has reached 2, 5 and 8 respectively. u1 appears from 2 through 8, u2 from 4 through 8, and u3 at 7 and 8. Projection and subtraction helper lines are drawn for states 3, 4, 6 and 7, and e1 to e3 only at 9. Only some of these branches say in a comment what the number stands for. `GSStateModel` hard-codes 9 in `statesRemaining` and 0 and 1 in `statesDone`. `GSFrame` and `GSVectorFrame` call `setState(1)` to start or reset.

The root issue is that the meaning of each number lives only in scattered comments and in the reader's head. Working the mapping out from the painting logic, 0 is empty and 1 is initialised. Then come first orthogonal vector, projection, and subtraction at 2, 3 and 4, the same three again at 5, 6 and 7, the third orthogonal vector at 8, and normalisation at 9. I want that mapping written down once as public int constants on `GSStateModel`: `STATE_EMPTY`, `STATE_INITIALIZED`, `STATE_ORTHOGONAL_1`, `STATE_PROJECTION_1`, `STATE_SUBTRACTION_1`, `STATE_ORTHOGONAL_2`, `STATE_PROJECTION_2`, `STATE_SUBTRACTION_2`, `STATE_ORTHOGONAL_3`, `STATE_NORMALIZED`. Every use then refers to them by name.

An enum would be the more type-safe choice, but the code relies on ordering. It uses `<`, `>=` and `<=` range checks, and arithmetic like `STATE_NORMALIZED - state` and `state - STATE_INITIALIZED`. It also passes ints through `setState` and `getState`. An enum would force ordinal comparisons or an API change across all the listeners. Plain int constants keep the ordering and arithmetic intact and change nothing about behaviour, which is what I want from a readability change.

The ranges need care. I must translate them by value, not by label. "s < 2" for v1 becomes `s < STATE_ORTHOGONAL_1`. "s >= 4" for u2 becomes `s >= STATE_SUBTRACTION_1`, because u2 is first drawn during the first subtraction, not at the second orthogonal step. Likewise u3 starts at `STATE_SUBTRACTION_2`. The upper bound for all three stays inclusive at `STATE_ORTHOGONAL_3`, so nothing from that group is drawn once normalised. `statesDone` only equals the old `state - 1` if `STATE_INITIALIZED` is 1. `statesRemaining` only matches if `STATE_NORMALIZED` is 9. So the constants must be exactly 0 through 9 in that order. The step comments in the panel's `if` chain become redundant and can go.

Beyond the panel, the same substitution applies to `statesRemaining` and `statesDone` in `GSStateModel`. It also applies to the constructor and the reset handler in `GSFrame` and the success path in `GSVectorFrame`, which all switch to `STATE_INITIALIZED`. The `GSFrame` comment that mentions `setState(1)` should stop citing the literal. Other comments that talk about "state 0" and "state 1", in the panel, the reset javadoc and `statesDone`, are probably still worth a look for consistency. Any other class that calls `setState` or compares states with literals would also need checking.

A test should pin the constant values to 0 through 9 in the order above, since the range checks depend on it. It should assert that `statesRemaining` and `statesDone` give the same results as before for every state from 0 to 9, including 0 giving zero done. If painting can be observed, a per-state check of which vectors and helper lines are drawn would confirm the range boundaries. The most important cases are states 4, 7, 8 and 9, with `showVectors` both on and off.